The explore screen's observer still calls old, unclear internal names. These include a one-letter method for attaching the widget recycler's item decoration, a cached inflater field on the fragment, a `title` field on races, and a `socialLinks` field on the event info. The surrounding models and navigation now use the standard AndroidX names and the actual data field names, so this code needs to line up with them to build. Behaviour must not change: the decoration is still attached after the layout manager, analytics still gets the race label, and the social header and card still show only when links exist.

The observer reaches into several APIs through opaque or outdated members. It adds the widget recycler's decoration with `h(updated)`, reads the race's label from `race.title`, and checks the event info's links through `info.socialLinks`. For the social link rows it uses a hand-rolled inflater cache: it reads `fragment.K0`, and if that is null it calls `fragment.J(null)` and stores the result back. Related code is moving to AndroidX, with the timetable action now implementing `NavDirections`, so these call sites should use the real public names.

The mappings are direct. `h` becomes `addItemDecoration`, and the comment about doing this only after the layout manager is set still holds, so the call stays inside the same `updated != null` block. The race label is the `name` field, and the social links field is `social_links`. That field is read in two places, the visibility check for the header and the one for the card, and both have to change so the shared rule stays intact. For the inflater I'd rather call `fragment.getLayoutInflater()` than keep poking a private cache field. The fragment manages that cache itself, so the observer should not write it back. The null fallback to `LayoutInflater.from(fragment.requireContext())` is only a guard. `requireContext` throws if the fragment is detached, but this runs during view observation, so that should not happen. I still need to confirm that the model classes really expose `name` and `social_links` with the types this code expects.

A test should pin down three things. The analytics event should carry the race's name as "title". The header and card should be visible (0) only for non-null info with a non-empty `social_links`, and GONE (8) otherwise. Each social link should inflate one row into `socialContainer`.